In the dispatch runnable, view visibility is set and compared using bare integers (8 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility handling should use Android's named visibility values so the intent is clear without explanatory comments, and behaviour must stay identical.

Case 19 in DispatchRunnable hides the c5_2 view with setVisibility(8) when host.q is false. It relies on a comment saying that 8 is View.GONE. Further down, the loader branch checks loader.visibility == 0 and, if that fails, calls setVisibility(0), with another comment explaining that 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments. A typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE.

I am importing android.view.View and switching to View.GONE and View.VISIBLE. The numeric comments then become redundant, so I am dropping them. I am keeping the note about q gating the indoor info, since it explains logic rather than a constant. An alternative would be local named constants, but the framework constants already exist and are what readers expect. These are compile-time constants with the same values, so behaviour is unchanged. A test only needs to confirm that the hidden view ends up GONE and the loader ends up VISIBLE.